In the V4 lock settings screen, coming back from another screen opened from it makes each lock reply get handled more than once, so the user sees duplicate toasts and results. Each Bluetooth reply should be handled exactly once, and only while the settings screen is in front.

Today the GATT receiver, mGattUpdateReceiver, is registered in onResume but unregistered only in onDestroy, inside the try there. Each time the screen resumes after being paused, for example after a child screen closes, the same receiver is registered again. A single lock broadcast then reaches it several times. The fix is to pair registration with onPause rather than onDestroy: unregister in onPause, after notifyDevSleep, and drop the call from onDestroy. Keeping it in both places would only throw on the second call. onResume can return before it registers the receiver, so the unregister in onPause needs its own try/catch. The comment in onDestroy that explains its try in terms of the receiver no longer fits and goes away.

The V5 and plain LockSettingActivity screens need the same treatment. A test should open the screen, take it through pause, stop and resume, then send one refused-unlock reply. It should assert that exactly one "开锁失败" toast appears.